The Realm proxy column-info classes, such as RealmInternalLinkedDocumentColumnInfo, cannot produce a copy of themselves with a chosen mutability. Every model's column info needs to support being duplicated as a mutable or immutable snapshot, so the Realm runtime can cache and refresh column keys correctly.

Right now RealmInternalLinkedDocumentColumnInfo has one constructor. It builds the keys from an OsSchemaInfo, calling addColumnDetails for each column such as "_type". It also overrides copy(ColumnInfo, ColumnInfo), which casts both sides to this subclass and copies the key fields across. What it lacks is the copy(boolean mutable) override, which returns a fresh ColumnInfo of the same subclass. The base class probably asks each subclass for this so it can take immutable snapshots or mutable working copies. Without it, a generic copy would either fail or lose the typed key fields.

I'll add a constructor taking (ColumnInfo src, boolean mutable). It hands both arguments to super and then reuses the existing copy(src, this), so the key-field copying stays in one place rather than being written out twice. copy(boolean) then just calls that constructor with this. The cast inside copy(src, dst) stays correct because src is always this subclass. Every other proxy's column info needs the same pair of members. A test should check that a copy holds the same _type key as the source and carries the requested mutability.